EventBus event codes across the app are bare integers such as 1000 for task updates, 1005 for gold, 1012 for upload refresh and 1045 for login success. Posters and subscribers have to agree on these numbers by memory, so a typo silently breaks delivery. The codes should be shared, named values that every poster, subscriber and test refers to.

In MainActivity, onGetMessage switches on messenger.getEventCode() with literal cases: 1000 reads the stored taskId for the scene value in the event, 13 opens PublishChooseDialog, and 1005 casts the payload to GetGoldEvent. UploadArticleService posts 1000, 1005 and 1012 as the same literals, and other screens and tests use 1008, 1011, 1026, 1034 and 1045. Nothing ties a poster to its subscriber except the matching number, and a reader cannot tell what 1005 means without looking for where it is posted. I'll put the codes in one holder of int constants, EventKey in the bean package, with names like TASK_UPDATE, GOLD_UPDATE, UPLOAD_REFRESH and LOGIN_SUCCESS. They have to be compile-time constants, because switch case labels need them, so an enum would not fit the existing switch-on-int without also changing EventObj.

Each constant must keep the exact value it replaces, because any site I miss would otherwise stop matching. In MainActivity I'll leave case 13 as it is for now, since its meaning is unclear to me. Every poster and subscriber changes together, including UploadArticleService, WebActivity and CarModelAddActivity, and the tests post through the constants too. The existing MainActivityTest checks (taskId6 staying at 306, taskId3 staying at 301) should still pass once the tests post through the constants, which confirms that the values behave the same.